When the delivery address is saved during checkout, its success and failure results are published through an unclear `l(...)` call rather than as ordinary LiveData values. The address form should reliably see "address updated" and error results, so it can reopen with the stored address or end the dialog.

`updateUserAddress` handles three outcomes. With no user id it reports a bare `Exception` and sends no request. On success it sets `viewModel.userAddress`, saves to `UserAddressStore` and signals `addressUpdated`. On failure it reports the caught exception. All three go through `l(...)` on a `MutableLiveData`. It is unclear what `l` does, and the related helpers (`updateItem`, `fetchPaymentMethods`) are moving to plain `value =` / `postValue`. So I am switching this function to standard LiveData assignment as well.

I'm choosing direct `value =` over `postValue` because the address form checks its `saving` flag in the observer and should get the result right away. Values posted back to back can also collapse into one. `setValue` only works on the main thread, though, so I still need to check that the caller launches this on a main dispatcher, probably `viewModelScope`. Reading `addressUpdated.value` also creates the lazy LiveData if nothing made it yet. Tests should cover three cases. A null user id gives an error event and no repository call. A success updates `userAddress`, stores the address and sets `addressUpdated` to true. A repository failure publishes that exception and leaves `userAddress` unchanged.